The task test checks the finished-task badge through a flag on AppContainer that only the view model writes. The mission item's badge reads a different state, so the test can pass while the badge the player sees is wrong. The test should check the badge state the UI actually shows: set while a finished task waits to be claimed, cleared after the claim. It should also confirm that an unfinished task's button takes the player back to the board.

Today AppContainer.hasFinishedTask is its own mutableStateOf(false). The test asserts it is false after claiming. The mission item's badge, though, reads UiStateHolder.counterState through TaskEnabledProvider, so the two can drift apart. I plan to make hasFinishedTask a getter that returns UiStateHolder.getInstance().counterState, so there is a single source of truth. The test will then assert on TaskEnabledProvider() directly, which is what the badge uses. After that change the test no longer needs AppContainer, so I drop that import and add assertTrue.

The test should pin down both transitions. TaskEnabledProvider() must be true once the merge task reaches 2/2 and only one "Task receive" button shows. It must be false once the claim is made and gold reaches 10 200. The old comment said an unfinished task's button only leads back to the board, but nothing checked it. So I click "Task undone", wait until "Task title" is gone, and assert that the task screen has closed.

The shop and lucky-draw tests also get waits for the congratulation dialog before clicking OK, so they do not race the dialog. In the shop test, the retry dialog's OK is picked as the topmost matching clickable, because a privacy reminder may show a second "Common ok" button.